Team and party chat lines show a garbled "Â·" between the channel label and the group name, e.g. "[Team Â· Name]", when the intended separator is a single middle dot. Messages should read cleanly as "[Team · Name] player: message" for every receiver.

In the chat-sending method of TeamService, the line is built as a literal with the escapes \u00c2\u00b7 between "Party"/"Team" and group.name. Those are two characters: \u00c2 is "Â" and \u00b7 is the middle dot. So the message always shows the stray "Â". This is the familiar pattern of a UTF-8 middle dot being misread as Latin-1. The fix is to emit only the middle dot. I'll write it as the literal character "·", which means the source file has to be compiled as UTF-8. Probably the build already sets that, but I should confirm. Writing the escape \u00b7 alone would avoid that dependency and is a reasonable alternative.

The rate limit, the length check and the receivers from onlineParty/onlineTeam stay as they are. Other strings in the project may have the same double-encoded pair, so I'll search for \u00c2 and "Â" elsewhere. A test should check that the formatted line for both the party and the team case contains exactly "[Party · name] " and "[Team · name] ", with no "Â".